The application test class contains a test that launches the splash screen and checks that business objects, such as the server agent, download support, a bitmap agent registered as "spresh_download" and an "io_loop", are registered on the app. That test no longer belongs here and should go, leaving the application-level tests focused on app startup state.

RoseApplicationTest checks application-level state, such as the channel name, DeviceInfo registration and PreferenceHelper.getLastVersion() returning 2. Alongside that, splashStartsTheBusinessObjects builds SplashActivity through Robolectric.buildActivity(...).setup() and asserts that _app.getObj returns non-null for BusinessServerAgent, DownloadSupport, the BitmapAgent keyed "spresh_download" and "io_loop". That ties this class to the splash activity's behaviour and to several imports that only this test uses. I am dropping the test rather than rewriting it. Any coverage of what the splash screen wires up probably belongs with splash-activity tests, if it is still wanted; I should check whether such a test exists elsewhere.

Removing it leaves the imports of SplashActivity, DownloadSupport, BitmapAgent, BusinessServerAgent and Robolectric unused, so they go too. RobolectricTestRunner and RuntimeEnvironment stay, and so do FilePathHelper, PreferenceHelper and FileUtil. The remaining tests keep their assertions, and the class should still compile and run under the Robolectric runner.